Kotlin callers across the pictorial code still reach shared singletons and data objects through Java-style getter calls. Examples are PictorialDataProxy.getImpl(), PDispatcher.getSingleThreadDispatcher(), EditResult.getEmpty() and data.getGroup(). The classes behind them now expose these values as Kotlin properties, so the call sites are out of step with them and read awkwardly. In FestivalWallpaperViewModel, and in the other callers that touch the same APIs, each of these should use property access. The behaviour must not change at all. This keeps the call sites idiomatic and consistent with the property-style APIs they depend on.

FestivalWallpaperViewModel reaches the image cache through PictorialDataProxy.getImpl() in many places. It inserts images in the newData observer, reads groups with getImagesOfGroup, removes images and reads group data in removeGroupCache, and looks up image info in onExpose. In handleNewConfig it also runs follow-up work on a coroutine scope built from PDispatcher.getSingleThreadDispatcher(). These are explicit getter calls from Kotlin into APIs that are now, or are becoming, Kotlin properties. The proxy's implementation accessor and the dispatcher accessor are the two that matter in this file.

Nothing here is broken in behaviour. The need is consistency. Once those holders declare `impl` and `singleThreadDispatcher` as properties, idiomatic Kotlin reads them as properties. If the getter form was only kept for Java interop, this Kotlin code should stop relying on it. I'll switch every call site in this file to PictorialDataProxy.impl and PDispatcher.singleThreadDispatcher. The same sweep covers the other callers that touch these APIs. In ImageDataActionReportManager that means clickUrls, group, transparentText and clickScene. In AbstractCoreListManager it means insertList, deleteList, EditResult.empty and lazyInstance. In RealtimeUpdateTask it means pendingExposeKeys and the dispatcher.

I could keep the getters and add properties next to them, but that leaves two spellings for the same thing. I could also mark the getters @JvmStatic and leave callers alone. That doesn't fix how the Kotlin call sites read. A mechanical rename at each call site is the smallest change that matches the declarations, and it leaves each expression's meaning alone. Java callers, if there are any, probably still see a generated getter. Whether the holders need @JvmStatic or @JvmField to keep those callers compiling still needs a look.

Semantics are the main risk. `impl` has to resolve to the same instance getImpl() returned. If the property is declared with a custom getter or as a computed value, each access evaluates it the same way the old call did. If it became a stored val, it is initialised once. I need to confirm that matches how getImpl() worked, especially if the old method chose an implementation at call time. The same goes for singleThreadDispatcher. The comment in handleNewConfig says these follow-ups run one after another in submission order, and that only holds if the property returns one shared single-thread dispatcher rather than a fresh one per access. EditResult.empty carries a similar condition: AbstractCoreListManager compares against it with ==, so it must still be the shared empty instance. In the filter and rotation loops the proxy is read many times per call, and none of that changes.

Other call sites have to change with this. Everything that still calls getImpl(), getSingleThreadDispatcher(), getEmpty(), getLazyInstance(), getPendingExposeKeys() and the data getters must be converted wherever those members turn into properties. Otherwise Kotlin's synthetic getter resolution may fail to compile once the explicit methods are gone. I'll search the whole project for the old names rather than trust a partial list.

For tests, behaviour should be pinned rather than syntax. The newData observer should still insert the observed list into the proxy. removeGroupCache should remove every image of a deleted group. The festival wallpaper selection should return the same images for a given cache state, including the warm-up rule for frequencyStart and the watermark interval. Finally, the empty-result check should still short-circuit applyResult.